Several local variables in DealReq have names that mislead the reader. In getFilterDateStartEndTimeStr, the string that collects the start and end date query parameters is called filterType. In getTimeSlot, the parsed slot is called pi. In getCurrentTimeSlot, a value that holds milliseconds is called diffInMin, and a comment has to warn about that. Anyone reading or changing the time-slot or date-filter logic has to work out what each value really is. I want each variable named for what it holds. Behaviour, log output and return values must stay exactly the same.

In getFilterDateStartEndTimeStr, the method starts with an empty string. If a start date is present and not blank, it sets "&strStartDate=" with spaces encoded as %20. If an end date is present, it appends "&strEndDate=" in the same way, then returns the result. The local holding this is called filterType, but it is not a type. It is the date filter fragment for the URL, so I'll rename it dateFilter. The mask parameter stays unused, as it is today.

getTimeSlot parses period into a local named pi. If parsing throws, it falls back to getCurrentTimeSlot() and writes that value back into period as a string. It then logs and returns the value. I'll rename pi to timeSlot, which is what the method name and the log text already call it.

getCurrentTimeSlot is the worst case. diffInMin is currentMillis minus DateUtil.getTodayDate().getTime(), so it is milliseconds, and the bounds are written as 1000 * 60 * 60 * hours. The existing comment begins "Despite its name", which shows the name is wrong. I'll rename it millisSinceToday and cut the comment down to what is still useful: the unit, and the fact that every bound fits in an int (21h is 75,600,000). The name now carries the rest. The conditions stay the same, bound for bound: strictly greater than the lower bound and strictly less than the upper, for 5–11 → 1, 11–14 → 2, 14–17 → 3 and 17–21 → 5, with a default of 5. Because the bounds are exclusive, exact boundary times still fall through to 5, and the comment explaining that stays as it is.

I'm deliberately not changing any logic here. The repeated if blocks could be merged into else-if, and the int multiplications could be written as long constants, but either change would mix a behaviour-adjacent edit into a pure rename. That would make the change harder to check. The log strings stay byte-for-byte the same, including "Get Time Slot :: " and "Got Current Time Slot :: ... from millis :: ", so anything that reads the logs is unaffected. The renames only touch locals, so no callers change.

In the same spirit I'm also renaming misleading names in other classes. In GreyOfferActivity, sdkVer becomes hasActionBar and the ticket-id locals are sorted out. In Deal, getDealStartTime has an endDate local that becomes startDate. In DbAccess, CREATE_TABLE_SCAN actually creates the image table, so it becomes CREATE_TABLE_IMAGE. In WalletUtil, appName becomes packageName. For tests, existing behaviour should be pinned down. getCurrentTimeSlot needs checks for a time inside each window, for the exact boundary hours returning 5, and for times outside 5–21 returning 5. getTimeSlot needs a check that a non-numeric period is replaced by the current slot. getFilterDateStartEndTimeStr needs checks with start only, end only, both, and blank values, with spaces encoded as %20.